The consent block's binding exposes separate check box and text fields for each screen's naming. A screen could therefore show more than one terms box, or a box nobody ticks. Each confirmation should show exactly the consent boxes the user is meant to tick, and tests should prove it.

Today the terms binding's constructor takes a separate MaterialCheckBox for each alias: checkbox, checkBox, cbTerms, cbTnc and tncCheckBox, plus a separate text view for each of tvCheckboxText, agreementText, tvTnc, consentText and tvConsent, while cbTermsCondition and tvTermsCondition reuse cbTnc and tvTnc. cbSoftReject and tvCbSoftRejectInd are looked up by id. Nothing stops a screen from ending up with several visible boxes inside one consent block. I am collapsing the block to one box and one sentence inside mainCheckbox, with every name pointing at those two views. That is neater than keeping the many fields and trying to hide the extras.

I also want each flow's test to pin down which check boxes are actually shown. I do that with AppFlow.shown over the screen root. On the instant cash confirmation, which has both an insurance terms block and the general terms block, exactly two boxes should be shown, in order: layoutInsuranceTnc.cbTnc, then layoutTnc.cbTnc. If either block showed an extra box, or one were hidden, the list would differ. Other tests probably get similar checks, including ones where the list should be empty.